On `RemoteDevice`, the accessor called `getFriendlyName` does not return the friendly name. It returns the device's UDN, or the host when there is none. Callers key devices, tag rows and log by it, believing it is a display name. The accessor needs an honest name; behaviour stays the same.

In `RemoteDevice`, `getFriendlyName()` returns `udn`, falling back to `host` when `TextUtils.isEmpty(udn)`. The actual `friendlyName` field is returned by a different method just above it. `getUuid()` delegates to this misnamed method, and its Javadoc repeats the wrong name. So the problem is naming, not logic. The scanner's device map, the emitter adapter's click tag and its debug log all read what looks like a human-readable name but is really an identifier. I rename the method to `getUdn` rather than change what it returns, because these callers rely on the stable UDN-or-host value and not on a display string.

Every call site has to move with the rename:
- `DeviceScanner`'s `devices.put`
- `LanEmitterAdapter`'s `Log.d` and `setTag`
- the `getUuid` body and its comment

Nearby comments that still say "keyed by friendly name" or "holds the friendly name" now describe the code wrongly and probably deserve a look too. A test should check two things. First, `getUdn` returns the UDN when it is non-empty and the host when it is null or empty. Second, `getUuid` still returns the same value.